Robolectric tests that share one process leak into each other. When a test finishes while backend requests are still in flight, their replies arrive after the next test's app has started, because the main looper and the app's statics outlive a single test. The next test then shows the wrong data, for example another doctor's profile. Each test's leftover replies should be delivered before the next test begins.

Right now TestMyApp resets the stub backend store in onCreate, and a teardown path logs out of TIM, resets LocalIMServer and idles the main looper once. Nothing waits for requests a test leaves running against TestBackend.server. A single idle of the main looper is not enough, because replies come back from the backend asynchronously. They get posted later, after the next test's app exists, and its UI picks them up. The fix has to run at the end of each test, in that test's own app. Making TestMyApp implement Robolectric's TestLifecycleApplication gives me an afterTest hook for this. beforeTest and prepareTest stay empty.

In afterTest I pump the main looper in small steps with idleFor(20ms) plus a short real sleep, so background threads can deliver. I stop once the server has reported no requests in flight for 500ms straight, or at a 10-second deadline so a stuck request cannot hang the suite. Waiting for the in-flight count to reach zero once is not enough, since a reply can trigger a follow-up request. That is why I need a quiet window. I still need to add requestsInFlight() to the backend server. A test should pin this down: one test starts a profile request and ends, and the next test must not see that profile.